The map's touch handler still reports gestures through older callback names (click, down, up, zoom, drag, double click), while the gesture handler class the app now uses declares different callbacks: touch down, touch move, touch up, two-pointer touch, long press and rotate. The two no longer line up, so map gestures don't reach the shared handler. Taps, drags, pinches and double taps on the map should be delivered through that class's callbacks, so map screens and the measuring tools share one gesture interface. Existing implementations that don't care about double taps should keep working without extra code.

Today MapTouchHandler decides what each touch means and then calls its callback by names like onDown, onClick, onUp, onZoom, onDrag and onDoubleClick. The gesture handler class that other code now builds on declares onTouchDown, onTouchMove, onTouchUp, onDoubleTouch, onLongPress and onRotate instead. Those older names don't match what the class offers, so the handler needs to report through that class's vocabulary. The timing and mode logic itself is fine and I want to leave it alone.

The mapping I settle on follows what the class header will document. A press goes to onTouchDown, and its boolean still decides whether the pending tap time is cleared. A lift goes to onTouchUp in both branches of ACTION_UP. The old code told a click apart from the end of a moved gesture. The class has no separate click callback, so both paths now land in onTouchUp. I keep the branch and its 200 ms test for now, even though the two arms become identical, rather than fold them together in a rename. A one-finger drag goes to onDoubleTouch with the position and the step since the last event. A pinch goes to onRotate with the centre and the scale step.

A second press within 300 ms has no counterpart at all. I don't want every subclass forced to implement it, so the base class gets a non-abstract onDoubleTap that returns false by default, and the handler calls that. This is why I add a default method instead of a new abstract one: existing implementations must keep compiling unchanged.

There are edge cases I have to keep in mind. onRotate is declared with a parameter named nRotate first and then x and y. The handler passes the centre first and the scale last, as it always has. I still need to check how each implementation reads those arguments before I rely on this mapping. onDoubleTouch is described as a two-pointer touch but will carry a single-finger drag, and I'll write that down in the class comment so nobody is misled. The double-tap branch still fires before onTouchDown for the same press, so a receiver sees a double tap and then a touch down. The scale stays relative to the last accepted spacing, and it only updates when onRotate returns true.

The comments inside the handler name the old callbacks, so I update them alongside the calls and keep the worked examples. Any class that implemented the old callback interface for the map probably has to move to the gesture handler class and rename its overrides. Those implementers still need a look.

A test should pin down several things:
- Presses at 1000 and 1200 ms produce one double-tap call, while presses at 1000 and 1400 ms produce none.
- When onTouchDown returns true, the next press cannot pair with the first into a double tap.
- A moved gesture that ends within 200 ms of the recorded press, and one that ends later, both reach onTouchUp.
- Pinching from 100 px to 150 px passes 1.5 to onRotate, and a following step is measured from 150.
- Each drag event delivers the delta since the previous event rather than from the start.